Several activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 29 when gating status bar colouring and storage permission checks. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

In ChildAllergyListActivity, setStatusBarColour only runs its window code when SDK_INT is at least 21. Only that branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor, because that call exists only from API 21. The comment explains the reason, but the literal 21 does not say which release it is. Build.VERSION_CODES.LOLLIPOP equals 21, so switching to it keeps the comparison identical. It also lets a reader, and probably lint, see the intent. I am keeping the >= operator as it is. Flipping it, or using a helper method, would add risk and gain nothing.

The same literals appear in many activities. The status bar checks in ChildBirthdayActivity, ChildAllergyNotesActivity, SignUpActivity and CaregiverAddPhotoActivity use 21. The storage permission checks use 29, which becomes Build.VERSION_CODES.Q, including the single < 29 check in AdminCaregiverEditActivity. There is no new behaviour to test. Existing status bar and permission flows on devices below and above these versions should behave exactly as before.